The finance screen code has a few small traps that make maintenance risky. CalculateSales declares a local whose name is the same as a class field, so anyone reading or editing it can easily confuse the two. The log-scale slider helper hard-codes its upper bound as a bare number instead of using the maximum it declares, so retuning the range in one place silently fails. The report builder also keeps a redundant alias for the year header row. Please clean these up. The calculated sales figures, slider behaviour and generated report must all stay exactly as they are.

CalculateSales parses the first-year sales figure from salesYearOneHeadETm into a local called salesyearoneD. It then fills the five sales-year TextViews using CalcFutureAmount with offsets 0 through 4. A class field already has that same name. An inline comment admits that the local shadows the field, and that the field only gets refreshed when getDoubleTextViews reads the sales TextView back. The code works, but every reader has to work out which salesyearoneD is meant. A later edit that drops the local declaration would quietly bind to the field instead.

I'm renaming the local to salesyearoneheadD. That name matches the EditText it comes from and removes the shadowing. The comment about shadowing then has nothing left to explain, so it goes. I'm choosing a rename over writing directly to the field on purpose. Assigning to the field here would change when it gets updated, and other code that relies on getDoubleTextViews setting it would probably see different values. All five CalcFutureAmount calls have to switch to the new name. If the parse fails, the local stays at 0, the same as before.

In the log-scale slider helper, minp is 1 * 1000 and maxp is 10000 * 1000. minv is derived from minp, but maxv is Math.log(10000000), a literal. That literal equals maxp today, as its own comment admits, so using Math.log(maxp) gives the same double. The difference is that changing maxp now actually moves the top of the range. The stale comment goes too. The surrounding scaling of progressI is not affected.

In the report builder, yearsheader is declared and then set to yearheader, with a note that the same header is used for every table. It is used only in the cash-flow and breakeven sections of the final concatenation. I'm replacing both uses with yearheader and deleting the declaration and the assignment. The concatenated HTML stays identical, because the alias never held anything else. I should confirm nothing else in the method writes to yearsheader before removing it, but it is a method-local, so the compiler will report any leftover use.

No other files need touching. All of these are local or private-to-method edits. One thing I'm deliberately not changing is the field salesyearoneD and how it gets populated. That is outside the scope of this cleanup.

A test should pin down that CalculateSales produces the same five strings as before for a given head value and growth percent. It should also check the case where the head text is not numeric, which must yield the zero-based results. For the slider, it should check that the mapping at the minimum and maximum progress values is unchanged. For the report, it should compare the generated HTML before and after for a fixed set of TextView contents, and in particular check that the year header still appears ahead of both the cash-flow and breakeven tables.